The TV player activity has no test showing that seeking works while a video is playing and its controls are on screen. Today a regression could quietly break a viewer's seek with the controls shown and nothing would catch it. Add an end-to-end check: open a title from home, let it start playing, bring up the controls, seek ahead, and confirm the player actually starts seeking to the requested position.

The existing tests in TVPlayerActivityTest start the app at home, focus a title, open it, and look at what reaches the DiscoveryMediaPlayerView's discoveryPlayer. One checks that ad breaks arrive from the backend's answer. None covers a user seek. Showing controls probably changes how the player routes user input, so a seek issued then is the case most likely to break unnoticed. I'll reuse the same navigation, opening "Orion Rising" with DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER, then wait until event "301" produces a PlaybackResume so I know playback has begun before I interact with it.

Once it is playing, I subscribe a test observer to getPlayerStateObservable before doing anything else, so no emitted state is missed. Then I call showControls and idle the main looper, because showing controls likely posts work to it. Next I call seekTo with 6_000L and ControlSource.USER, which needs a new import of ControlSource, and idle the looper again. The assertion should pin down that some emitted event is a SeekStart whose endPositionMs equals 6_000L. Checking only that a SeekStart happens would be too weak. Using the list of states as the failure message makes a failing run easier to diagnose. Nothing outside this test file needs to change.